The quadaro detail sheet and the labeled text row no longer build. Their local variables are declared as the public Compose types: Modifier, MeasurePolicy, Arrangement, Alignment, PaddingValues and CompositionLocalMap. The layout helpers they call return the project's own modifier, policy, alignment, arrangement, padding and locals types instead, so these declarations no longer fit. I want these files to compile again against the types the helpers actually return, with no change to layout, spacing, alignment or behaviour. Other UI files probably have the same problem and should be fixed the same way.

Today `QuadaroDetailContent` builds its layout by hand. It takes a scroll-wrapped, padded modifier from `c6_2.b` and `androidx.compose.foundation.layout.a_2.k`/`l`. It gets measure policies from `Z.u_2.a` for columns and `Z.T_2.a` for rows, the compound key hash and `composer.m()` locals, and a materialized modifier from `C0.a_2.d`. Then it runs the node block through `composer.X()` and `composer.l(nodeFactory)`. The modifiers, measure policies, alignments, arrangements, padding and locals are held in locals whose declared type is a public Compose interface such as `Modifier`, `MeasurePolicy` or `CompositionLocalMap`. The calls themselves are fine. The declared types are what breaks the build.

The cause, as far as I can tell, is that the helpers are typed against the project's own classes. `C0.a_2.d` and the padding helpers yield `C0.o_2`. `Z.u_2.a` yields `Z.w_2` and `Z.T_2.a` yields `Z.U_2`. `composer.m()` yields `q0.f0_2`. `C0.b_2.k`/`l` are `C0.f_2` and `C0.b_2.m` is `C0.e_2`. `Z.l_2.b` is `Z.f_2`, `Z.l_2.a` is `Z.d_2`, and the gallery padding helper `a_2.a` gives `Z.O_2`. Those classes probably don't implement the androidx interfaces the locals name, so each assignment fails to type-check. The androidx imports for Arrangement, PaddingValues, Alignment, Modifier, MeasurePolicy and CompositionLocalMap are only there to support these declarations.

I'll retype each local to the class its initializer actually produces and drop those six imports. `TextStyle` stays imported because the text styles are still read as `TextStyle`. `FillElement` is left as it is. I won't insert casts or adapters to keep the androidx names. A cast would only move the failure to runtime, and nothing downstream needs the androidx view of these values. They go straight back into `Z.u_2.a`, `Z.T_2.a`, `C0.a_2.d` and the composer. Using the concrete types keeps every call unchanged, so layout, padding such as `AppDimens.sheetBottom` and `spaceLg`, spacing via `Z.i_2`, and the node-emission sequence stay exactly as they are.

There are a few spots to get right. Row and column policies come from different factories and return different types, so `bodyPolicy` and `columnPolicy` become `Z.w_2`, while `languageRowPolicy`, `themeRowPolicy`, `metaPolicy`, `chipPolicy` and `buttonPolicy` become `Z.U_2`. Vertical and horizontal alignment are separate classes too: `topAlign` and `centerAlign` are `C0.f_2`, and `startAlign` is `C0.e_2`. The same goes for arrangements: `vertical` is `Z.f_2`, while `galleryArrangement`, `chipArrangement` and `buttonArrangement` are `Z.d_2`. `primaryModifier`, built from `Z.V_2.a(rowScope, modifier)`, also becomes `C0.o_2`. Some locals, such as the horizontal arrangements, are never passed anywhere, but they still need a type that compiles. I'll keep them rather than restructure anything here.

`LabeledTextComposable` has the identical pattern. Its padded modifier, vertical alignment, row policy, locals, materialized modifier and title modifier get the same retyping and the same import cleanup. Other UI files that hand-build layouts this way probably carry the same androidx-typed locals and still need a look. I'll search for `MeasurePolicy`, `CompositionLocalMap` and `Modifier` declarations across the UI package.

The main check is that the module compiles. Since no call or argument changes, behaviour should be identical. A rendering test of the detail sheet would pin that down. It should cover the case where it is opened with only a Quadaro, and the case with a `QuadaroEntity` where the meta row, photos gallery and visit buttons appear. It should also check that the primary button is disabled while `busy` is true. A similar test for the labeled row would confirm the title and action text still lay out in one row.